The alert dialog helpers and the canteen view model now name their parameters differently, and this base canteen activity still uses the old names. Calls to AlertUtils.showConfirmDialog and AlertUtils.showAlertDialog pass activity, okButtonTitle, positiveButtonTitle, negativeButtonTitle, titleColor and proceedCallBack. The call to fetchCanteenId passes itemTag. None of these match the current signatures, so the module no longer builds. The calls need to be brought in line with the renamed parameters. The NFC error dialog, the "NFC assigned to another canteen" dialog, the turn-on-NFC prompt and canteen lookup by tag should all behave exactly as before.

This activity watches nfcData. When a read fails, it shows a confirm dialog with the error message. When it gets a non-empty tag, it calls canteenViewModel.fetchCanteenId and then posts "" so the same tag is not handed to a later observer. It also shows a confirm dialog when invalidNfcForCanteen is true. When the NFC adapter is off, it shows a two-button alert that sends the user to Settings.ACTION_WIRELESS_SETTINGS. Every one of these calls uses named arguments that match the old helper signatures. The helpers have renamed their parameters, so this file no longer compiles against them.

The fix is to rename the arguments at each call and leave the values alone. In showConfirmDialog, activity becomes context, okButtonTitle becomes positiveButtonText, titleColor becomes buttonTextColor, and proceedCallBack becomes positiveListener. In showAlertDialog, positiveButtonTitle and negativeButtonTitle become positiveButtonText and negativeButtonText. In fetchCanteenId, itemTag becomes identifier. I could drop the names and pass arguments by position instead. I won't, because several arguments share a type: message and the button texts are strings, and the listeners are nullable lambdas. Named arguments stop them being swapped without anyone noticing.

The renamed buttonTextColor is a clue that this color probably applies to the dialog buttons rather than a title, but I still need to check that in AlertUtils. I also need to check two things in showAlertDialog, because its callback lambda is passed by position after the named arguments. First, the positive listener must still sit in the position this call expects. Second, context must accept an Activity. The "" reset and the isNullOrEmpty guard stay as they are. Other callers of these helpers probably need the same renames. Related models have also moved to function calls, such as isPreordered() and isTodayPreorder(), so other files in this refactor need a look too.

This is a rename only, so the main check is that the project compiles. A UI or instrumentation test should confirm three things. Each dialog shows the right message and OK text in the primary color. The Settings intent fires on the positive button. A scanned tag reaches fetchCanteenId exactly once.